The news list screens each set their own paging size with a hard-coded 10. These are the main news feed, favorites, footprints and search. Tuning paging means editing every screen, and the values can drift apart. The paging size should come from one shared app-wide value, so all lists stay consistent.

In NewsFragment.initDatas, mLvNews.setPageSize is called with a literal 10 before the adapter is attached and onRefresh runs. The same literal appears in MyFavoriteNewsActivity, FootsActivity and SearchActivity for their RTPullListView instances. There is no single place that defines how many items a page holds. The list probably uses that size to decide whether more items can be loaded, so it should match what the API requests. A scattered number makes that easy to break.

The common Constants class already lives next to Caches, so I'll put a PAGE_SIZE value there and have each screen reference it. I'm not adding a setter default inside RTPullListView, because other lists may want a different size. The value stays 10, so behavior shouldn't change. I still need to check whether the API calls pass their own page-size literal and should use the same constant. A test should confirm that each list still pages by 10 and that load-more stops on a short page.